The work-order detail screen and several sibling screens subscribe to the event bus through opaque, unclear names such as `o.b.a.j_2`, `o_2.MAIN` and `eventBus.t(this)`. They should use the standard greenrobot EventBus annotations and registration call, so that refresh and close events keep working and the code reads plainly.

Right now `onRefreshEvent(Settings2)` carries the annotation `@o.b.a.j_2(threadMode = o_2.MAIN)`, and `onCreate` registers the activity with `eventBus.t(this)`. These names are unclear. Some sibling screens already import `o.b.a.Subscribe` and `o.b.a.ThreadMode`, so the package is used inconsistently across files. I am switching to `org.greenrobot.eventbus.Subscribe` and `ThreadMode.MAIN` and calling `eventBus.register(this)`. Adding an alias would only keep the unclear names alive. The `d.t.a.b.b.j_2` import is unrelated, so I leave it alone.

The same edit applies to the other activities and to ShopCartFragment, including the Kotlin ChangeRecordActivity. If a subscriber keeps the old annotation while its screen registers with the real bus, EventBus throws at `register` because it finds no `@Subscribe` methods. That means every screen has to move together. I still need to check how the base class declares `eventBus`, that the EventBus dependency resolves, and that unregistration is handled on destroy. A test should post `Settings2` and confirm that `onRefreshEvent` runs on the main thread.